Screens across the app, among them catalog management, personal center, recharge and web pages, call the edge-offset helper from an older utility package. That logic should come from the shared hrwidget utilities so curved-screen edge handling is owned in one place and stays consistent across every screen.

In the catalog management page, view setup calls ViewEdgeUtils.offsetViewEdge(true, ...) on the title bar's parent view just before onUnAddCatalogChanged(), and that helper is imported from a separate utility package. The same call pattern appears in many other activities and fragments. Some pass true for title bars and content containers. Others, such as the web pages, pass false for the webView and the progress bar. I want every caller to use CurvedScreenUtils in com.huawei.reader.hrwidget.utils instead. Other hrwidget helpers like ViewUtils already live there.

I am swapping the import and the class name at each call site and keeping the boolean flag and the view arguments exactly as they are. A wrapper or a re-export from the old class would leave two entry points, and the aim is one. The new method has to accept the same signature, a boolean followed by varargs of View, so that calls like the one on (View) titleBarView.getParent() still compile. It also needs a look to confirm it keeps the same behaviour for both flag values. A quick check on a curved-screen device should show the title bar and content still inset from the edges.